Several hand-written data bindings, including the favourite comic list item, each carry their own copy of the same bookkeeping: a dirty flag, a pending-bindings check, invalidateAll, and a field-change handler. The copies have drifted: some ignore observed field changes and others rebind on them. I want one shared behaviour for "rebind every view when anything changes", so each binding only says how to bind its views, and a fix to that logic lands in one place.

Right now FavoriteComicItemBinding extends ViewDataBinding directly and keeps a private dirty flag that starts true. setModel sets the flag and calls requestRebind. executeBindings clears it and sets the title, author and cover image, passing null values when the model is null. hasPendingBindings returns the flag, invalidateAll sets it and requests a rebind, and onFieldChange returns false. The notice, purchaseable-coin, web view and nickname bindings repeat this almost line for line. The web view and nickname versions differ in that onFieldChange marks the binding dirty and returns true, because they observe LiveData. That drift is the problem.

I'll pull the flag and the four overrides into one abstract base class. It makes executeBindings final, so it always clears the flag before calling an abstract bindViews method, and its onFieldChange marks the binding dirty and returns true. I'm not just aligning the copies by hand, since they would drift again. Returning true everywhere is harmless here: this binding is built with zero local fields, so onFieldChange should never be called. setModel can then call invalidateAll, which does exactly what the two inline lines did. The null-model path in bindViews stays as it is.

The other hand-written bindings switch to the same base, and any further ones in the project probably need the same treatment. A test should check that hasPendingBindings is true after construction and after setModel, and false after executePendingBindings. It should also check that the title, author and image follow the model, and that a null model clears the text.